After a match, the pearls that slide down to fill the gaps, and the new ones that drop in from above, don't come back to their normal look before they start moving. They should be fully restored first so the board looks right after every clear.

Before the move animation starts, both drop paths in PearlField reset the pearl the same way. This applies to existing pearls falling into free cells and to refilled pearls coming down from (k - freeCount) * 60 to k * 60. Each pearl gets b(false), then j(), then d(1f), and then a 0.5f move modifier. The names are unclear, but the 1f value suggests this step should put one visual property back to full. I believe d sets the wrong property, probably not the one the match or fade effect changed. So the pearl falls while still in its altered state.

The fix is to call c(1f) instead, in both places, so the two paths stay consistent. The sequence and the modifier coordinates stay as they are. Only PearlField changes, and it still needs a look whether c means the same thing on every pearl type. Pearls with hasSpecial should be checked too, since their sparkles move with them. A test should clear a match and check that the falling and refilled pearls show at full state and end at their target rows.